Several Compose click handlers and callback wrappers implement homegrown callback interfaces, such as `Action` from `functions` and the one-argument variants. The rest of the codebase and the Compose runtime expect the standard Kotlin function types. The handlers should use those types throughout, so they interoperate without mismatched or adapter types.

Today `o_2` implements `Action`. Its `invoke` switches on `a` and reads or writes the state `b`. In case 24 it casts the state's value to `Action` and calls it. The trouble is the type itself: callbacks stored in Compose state are probably created as ordinary Kotlin lambdas, which are `Function0`, not this project-local `Action`. That cast could fail at runtime, and a Kotlin caller probably cannot pass `o_2` where a `() -> Unit` is expected. The same mismatch shows up in `ComposeUnitAction`, `SchedulerStateAction`, `RequestScreenClickHandler` and `ComposableWrapper`. Those classes use `Action`, `OneArgAction`, `Action1`, `SingleArgAction` and `TwoArgAction`.

I am replacing these with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` rather than writing adapters. Adapters would only add wrapping and leave two parallel type families. The switch logic and the `Unit` returns stay as they are. I still need to check callers and other files that import the old `functions` types. A test should show case 24 running a plain Kotlin lambda held in state without a ClassCastException.